In the "all orders" list, an order that comes back with no drug list shows no status text, and its pay and cancel buttons are never set up for that order. Every order should show its status and correct buttons whether or not it has drugs.

In the second view type, `onBindViewHolder` clears `mLinearAdd` and then checks `dataDean.getDrug_list()`. Inside the `drug_list != null` block it inflates one row per drug. After the loop, still inside that block, it looks up `mButPay` and `mButCancle`, reads `getPay_status()`, and sets the status and button state. So when `drug_list` is null, the status and button code never runs. The holder keeps whatever an earlier recycled item left in those views, or the layout defaults.

The fix is to close the null check right after the drug loop, so only row inflation depends on `drug_list`. The button and status code then runs for every order. I'm moving the brace rather than adding an else branch, because that would copy the status code. I'll update the comment to match. A test should bind an order with a null drug list and check that the status text and pay button follow its `pay_status`. It should also check that the views are right when a recycled holder previously showed a different status.